The dependency-injection factories in the app's module package rely on homegrown factory, provider and null-check types rather than Dagger and javax.inject, and they do not even agree on which package those come from. AppModule_ProvideAppFactory, which turns the graph's Application into SatisfyerApp, is one of them. It should work directly with the standard Dagger and javax.inject types so it fits the rest of the graph and keeps its null check.

Today AppModule_ProvideAppFactory implements DependencyFactory<SatisfyerApp>. It holds an InstanceProvider<Application>, and its static provideApp wraps module.provideApp(application) in NonNullCheck.checkNotNull. Its DependencyFactory and NonNullCheck come from a package called factory, while sibling factories such as the network ones import the same names from injection. That split is probably why the factories do not line up with one another or with a component that passes javax.inject providers. I could bridge InstanceProvider to Provider with adapters instead. That would keep two parallel abstractions alive, though, so I am switching the class to Dagger's Factory, javax.inject.Provider and Preconditions. Everything else stays as it is: the constructor and create() take the provider, and provideApp still delegates to the module.

The null check has to survive the switch. The result should still pass through a checkNotNull, now Preconditions, so a module that returns null fails at once. The javadoc still names NonNullCheck, so I should update that wording. Every caller of create() or the constructor now has to pass a javax.inject Provider, and that probably includes the component, so it needs a look, and the other module factories move the same way. A test should check two things: get() returns whatever the module builds from the provided Application, and a null from the module throws rather than coming back.